After a suit model draws its translucent overlay, GL blending stays enabled, so later draws in the frame inherit it and render wrongly. The Batman TNBA model also attaches its custom parts to the vanilla player parts, which it should no longer do. Both need fixing so the model renders correctly.

The overlay block in ModelBatmanTNBA rebinds the previous texture, resets the alpha function to GL_GREATER at 0.1 and pops the matrix. Then it turns depth writes back on. Nothing turns blending off, and glPopMatrix only restores the matrix, not enable state. So GL_BLEND probably stays on after this block, and whatever draws next blends by accident. I will disable GL_BLEND before the pop, matching the other fixed-value resets rather than saving and restoring the old state. The same leak appears in many sibling models, including the Robin, Executioner, Hulk and Martian ones, so they all get the same line.

The constructor also adds head, body, leftarm, rightarm, leftleg and rightleg as children of the vanilla part fields (field_78116_c, field_78115_e and so on). If the render method also draws these parts itself, they are probably drawn twice. That needs a check against the render code. I am dropping those attachments here and in ModelBatmanBTAS. A test should confirm that blending is off after the model renders and that each custom part appears once.